The waiting-list search's parameter building in this activity is harder to read than it needs to be. The region parameter is set in three separate branches, which obscures that only the employee choice depends on the session type. Restructure it so that intent is plain, without changing any request the search sends.

Today `waitingParams` checks `getOldCycleEmpType()` with a nested if. When the type is non-empty and equals "Fakhry" or "Manager", it sends `regionId` from `complainData.get(0)` and `employeeId` from index 12. Every other case sends `regionId` from index 0 and `employeeId` from index 2. That covers a non-empty type with another value and also an empty or null type. So `regionId` always comes from index 0, and the three branches repeat it for no reason. That makes a reader look for a difference that does not exist.

I'll set `regionId` once, before the branch. The emptiness check and the two name comparisons fold into a single condition joined with &&, which keeps the null guard ahead of the `equals` calls. I could have kept the nesting and only hoisted `regionId`, but a flat if/else with one fallback states the rule more directly. Parameter order does not change: `regionId` is now set before `employeeId` in every case, as before, so `RequestParameters` output should be identical. `PageIndex` and anything after it are untouched. A test should check that, for the types "Fakhry", "Manager", some other type, empty and null, both ids come from the expected indices.